The macOS system-info code splits output lines on whitespace and pulls single-quoted values through a local helper class, IiiiIiiIiiII, whose names (break_, do_) say nothing about what they do. Sibling platform classes use the same helper. Parsing should go through the standard, well-named OSHI parsing utilities instead, so the code is readable, behaves the same on every platform, and is easier to maintain.

In this class, each output line is tokenized with IiiiIiiIiiII.break_.split(line), and each token is then split on a key/value separator. When the key matches the product marker or "device", the value comes from IiiiIiiIiiII.do_(line). From how they are used, break_ is probably a whitespace pattern and do_ probably pulls out the text between single quotes. OSHI is already a dependency, since ExecutingCommand is imported. So I am switching to ParseUtil.whitespaces and ParseUtil.getSingleQuoteStringValue rather than keeping or renaming the local helper. I still need to check that the helper's pattern and quote handling really match OSHI's. If they do not, leading-whitespace tokens or lines without quotes could give different results. The existing product-joining logic, including the "unknown" check and the EMPTY_STRING fallback, stays as it is.

The same replacement has to happen wherever the helper is used: the AIX filesystem, the record parser, audio devices, Windows system info and hardware device info. Where the helper returned its own pair or triple types, those become OSHI's Pair and Triplet. A test should feed sample lines with single-quoted product and device values, plus a line with no quotes, and check that the parsed fields are unchanged.